The library5 screens still depend on the shared app.library LibraryGame type instead of the game model that belongs to library5 itself. Letter-jump navigation should find a game and jump to it using library5's own game type. That way the package stops depending on the old library module for its game data.

LetterJumpAction walks a lane's games and casts each one to LibraryGame from app.library. It compares the normalized title key against the pressed letter as a one-character string. When it finds a match, it casts the game at that index again to read its id, then builds a LaneJump from the lane key and that id. If the lanes now hold library5's JarnLibraryGame, both casts would throw ClassCastException. So I change both casts to JarnLibraryGame and drop the app.library import. JarnLibraryGame sits in the same package, so it needs no import.

The same swap has to happen everywhere else the casts exist. SortComparator and ReducerDispatch need it. GameItem's game field changes type, and GameItem's getKey now returns the game's id instead of game.getKey(). That change is worth checking for key stability. For the Kotlin files I alias JarnLibraryGame as LibraryGame so their bodies stay as they are. A test should check that a letter jump still picks the first matching game and carries that game's id.